When the timer screen's lifecycle helper goes to unbind from the sound service before the connection callback has arrived, it skips the unbind, because it treats "no service yet" as "not bound". The pending binding then leaks and can still connect later. Unbinding needs to happen whenever a bind request actually succeeded, whether or not the service has connected yet.

Right now `soundService` does double duty. It is the guard for binding and also the guard in `unbindSoundService`. Its doc comment says it is set only in `onServiceConnected`. So if the activity reaches the unbind path after `bindService` has returned but before the connection callback fires, `soundService` is still null. `unbindService` is never called, and the `ServiceConnection` stays registered against the service. That can leak the activity's connection, and the callback may land after the helper thinks it is torn down.

I'll track the bind request separately with an `isBound` flag, set from the boolean that `bindService` returns. I'll OR it with the existing value, so a failed repeat bind can't clear a binding that is already live. Both bind sites need this: `bindSoundService` and the start-and-bind path. The bind guards stay on `soundService == null`, and I'll narrow the comment to say it covers only the bind paths. `unbindSoundService` will check `isBound` and clear both fields. A test should call bind and then unbind before any connection callback, and check that `unbindService` is called exactly once. It should also check that a second unbind calls nothing.